The splash ad listener no longer builds against the rest of the app. It still uses the old ad-reporting calls and the old ad-type reference. It reaches the shared ad helper through a package that no longer matches. It reloads splash ads with a static call that passes unexplained extra arguments. It also starts the main screen's failure follow-up through a coroutine helper whose name is unclear. The listener should compile against the current reporting, helper and globals APIs. Every behaviour should stay as it is for all three hosts: the main screen, the splash container and the startup screen.

Today `SplashAdListener` switches on `mode`. Mode 0 is the main activity, mode 1 is `FEIXIANGSplashAdContainerActivity`, and any other value is `FEIXIANGStartupActivity`. On show, each mode calls `AdReportUtil.reportShow` with `Feature.StartUp`, `ReportUtil$DotAdType.Splash` and `false`. The default mode also writes `true` to "key_start_show_splash_ad". On failure the modes differ. Mode 0 reports and then launches `FEIXIANGMainActivity$showSplashAd$1$onFailedToShow$1` in the activity's lifecycle scope through `x_2.q(..., 3)`. Mode 1 reports, looks up the main activity from `AppActivityLifecycleCallbacks.mainActivityRef`, preloads a splash via `AdHelper.loadSplashAd(adHelper, mainActivity, null, 6)` if `AdGlobals.adHelper` exists, and finishes the container. The default mode writes `false`, reports, and calls `proceedAfterSplash()`. The later callback in mode 1 does the same preload-and-finish.

The trouble is that these references have drifted from the code around them. The sibling listeners are moving to `ReportUtil.DotAdType` as a nested type and to `reportAdShow` / `reportAdFail` instead of `reportShow` / `reportShowFail`. They also call instance methods on `AdHelper` that take just the activity. `AdGlobals` now lives under `app.common` instead of `globals`. What the `null, 6` arguments and `x_2.q` mean is unclear, and I don't want this listener depending on them. I'll bring the imports and calls in line with how `SurprisePopupAdListener`, `InterstitialReportCallback` and `AdLoadRetryListener` now do it. The argument order for reporting stays the same: event or error, then feature, then ad type, then the trailing `false` on show.

For the mode 0 failure I could keep launching the coroutine from here with a standard launch call. That would leave this listener constructing the activity's private coroutine body and depending on coroutine plumbing it has no business knowing. Instead I'll have the listener call a method on `FEIXIANGMainActivity` and let the activity run its own follow-up. The comment promises the work runs in the activity's lifecycle scope and is cancelled if the activity is destroyed first. That guarantee now rests with the activity method, so I need to check that it really launches in `lifecycleScope` and doesn't run synchronously. With the coroutine launch gone, the `LifecycleOwnerKt` and coroutine imports can go too.

Several edge cases have to survive. In mode 1, `mainActivityRef` may be null or already cleared, and `AdGlobals.adHelper` may be null. In those cases no reload happens, but the container must still finish. The null checks stay as they are. In the default mode, the preference has to be cleared before `proceedAfterSplash()` runs, so startup sees that no splash was shown. The casts of `this.activity` per mode are unchanged, so a wrong mode for a host would still fail the cast exactly as it does now.

Beyond this file, `FEIXIANGMainActivity` needs the follow-up entry point the listener calls. `AdReportUtil` probably needs to expose `reportAdShow` / `reportAdFail` as static calls the way this file uses them. `InterstitialAdCallback` calls them through `INSTANCE`, so I should confirm both forms resolve. `AdHelper.loadSplashAd(Activity)` has to exist as an instance method. Any other users of the old `globals.AdGlobals` path or the old report names need the same update.

A test should check four things. First, each mode reports show and fail with `Feature.StartUp` and `DotAdType.Splash`, and show passes `false`. Second, the default mode stores `true` on show and `false` on failure, with the write happening before `proceedAfterSplash()`. Third, mode 1 calls `loadSplashAd` exactly once with the main activity when both the reference and the helper are present, and still finishes the container when either is missing. Fourth, a mode 0 failure hands off to the activity and is cancelled if the activity is destroyed.